When adding money to the wallet goes wrong, the screen fails silently or breaks. This happens if the gateway page can't be fetched, or if the payment goes through but the follow-up step doesn't succeed. The user should instead get a clear failure message ("something went wrong" or the usual transaction-failed handling), so they know the money wasn't credited.

Today the background task in ClsWebActivity reads the gateway response into a StringBuilder and sets content. It never closes the reader or shuts down the HTTP client's connection manager. If the request throws, content stays null, yet onPostExecute still dismisses the dialog and goes on to configure and load the webview with nothing to show. Later, in the block that handles the response after payment, a condition that doesn't hold simply falls through, so the user sees nothing.

I'll close rd and shut down the connection manager once reading finishes. In onPostExecute I'll check for null content after the dialog is dismissed and flagBack is set, then route to transaction_failed() and return. Reusing that existing handler is better than inventing a new message. For the silent fall-through I'll add an else that shows a "something went wrong" Toast. ClsWebActivity_runtime needs the same null guard, though there it finishes with a "problem" result. A test should cover both the offline case and the paid-but-not-credited case, and assert that the toast text appears.